Activities pass navigation intent back to their callers as bare integer result codes (501–507), scattered across many screens and the base class's range check. This is hard to read and easy to get wrong. They should become named, shared values so every screen agrees on their meaning.

Right now DMSymbolDetailActivity finishes with setResult(501), and a comment is the only thing that explains that 501 means "show the position list." Other screens do the same. DMResultOpenActivity returns 501, DMResultOrderActivity returns 502, and DMUpdatePendingActivity returns 507. DMMainActivity maps 501 through 506 to tabs. DMBaseActivity forwards anything from 501 to 506 up the stack. If any of these literals drift apart, navigation breaks silently.

I want one ResultCode holder in ui.common that every site references: GO_POSITION_LIST, GO_ORDER_LIST, GO_DEAL_LIST, GO_HOME, GO_QUOTE, GO_MINE and RESULT_UPDATE_ORDER_SUCCESS. I'm choosing shared constants over per-activity statics because both the producers and the consumers need them. The values must stay numerically identical, since the forwarding check in DMBaseActivity depends on GO_POSITION_LIST and GO_MINE bounding a contiguous range. 507 has to stay outside that range so the pending-detail screen still handles it locally. Here the edit is only the import and the call. A test should confirm that each constant keeps its old value and that the forwarding range is unchanged.